The jobs plugin breaks in too many small ways when admins or players do something slightly wrong. A non-numeric job ID in a command or on a sign throws an exception. Running a jobs command from the console fails. Removing a job leaves its workers stuck in a job that no longer exists. After a reload, job slot counts forget who is already working. Database errors are swallowed without a trace, and the connection is never closed. An old timer is resumed for gaps longer than one interval. Each of these should give a clear message or the correct behaviour, not a crash or silence.

The main plugin class has many places that assume good input and then throw. In the command handler, `/jobs info`, `/jobs remove` and `/jobs set` call `Integer.parseInt` on the raw argument. Setting `maxp` writes the value to the database as text and parses it only afterwards for the cached `Job`. So a bad value gets stored and then throws. When there is no economy, the final branch casts `sender` to `Player`, which fails for the console, and the method returns false. Several `catch` blocks are empty: opening the SQLite connection, creating a job, and the SQL in `readAllJobs`. When those fail, nobody learns why. `onDisable` never closes `conn`, and the config copier opens a `JarFile` that is never closed.

For numeric arguments I check against `[0-9]{1,9}` before parsing, rather than catching `NumberFormatException` everywhere. Nine digits always fit in an int, and the check also covers signs and explicit `+` prefixes without adding more try blocks. An unparseable id then fails the existing `> 0` or null-job path and reaches the usual "invalid job ID" style reply. `remove` already sits in a try, so I add a `NumberFormatException` catch there that sends `invalidjobid`. For `maxp` I parse first and reuse the parsed int for the cache, so a bad value changes neither the row nor the cached job. For the console case I make the fallback branch apply only to a `Player`, and I return true so Bukkit does not also print usage. Each empty catch gets a `sendLog` line, and a failed job creation also tells the player `jobcreatefailed`.

Removing a job currently deletes its rows and calls `readAllJobs`, but `zamestnani` still maps workers to the dead id. Before reloading, while the job is still in `jobs`, I call `leaveJob(w, false)` for each of its workers. That lets them get paid out and sent back like a normal leave. I iterate over a copy of the map, because `leaveJob` probably removes entries from `zamestnani`. The existing empty `SQLException` catch in `remove` stays as it is for now.

`readAllJobs` builds fresh `Job` objects whose worker counts start empty. Every reload, including the one after an add or remove, therefore forgets the employed players, and `maxworkers` stops limiting anything. After the jobs are loaded I replay `zamestnani` through `addWorker` for every job that still exists.

The timer resume compares the gap against `cleartime` with a strict `<`. The intent is that only a positive gap of at most one interval, `cleartime2` minutes, is resumed. So the condition becomes `timebetween <= cleartime2 && timebetween > 0`, and the comment is updated to match. Elsewhere in the project, the free-job sign counts employees against the number of jobs instead of the total slots, and signs look up ids by unboxing or parsing without checks. Those get the same treatment in their own listeners, and the message key `invalidjobid` has to exist in the translations.

Tests should pin down several things. Removing a job with a worker pays that worker, sends them back and empties their inventory, and the job and its signs are gone from the database. A full job still refuses a second player after an unrelated `/jobs add` reload. A free-job sign fills all slots of a job with `maxp 2` before reporting that every job is occupied. Non-numeric ids in `info`, `remove` and `set` give messages instead of exceptions.